Fragments extend a BaseFragment in package `base`, and each one names its setup and binding hooks differently: onViewReady, setupViews, createHolder, createAdapterHolder, createPageConfig. ParkingDetailTabFragment and the rest should move to one shared base with one consistent set of hook names. That way screens behave alike and are easier to maintain.

ParkingDetailTabFragment extends `base.BaseFragment` today. It overrides onViewReady(root) to set up its binding and createHolder() to return an AdapterHolder built from the viewModel and a TabDelegate. Its sibling fragments override the same two roles under other names: setupViews and createAdapterHolder in RequestFilterFragment, createPageConfig in the wallet filter fragments. The new `app.base.BaseFragment` defines one hook for each of those roles, initView(View) and createAdapter(), besides the abstract getLayoutId(). Its onCreateView inflates the data binding and passes createAdapter() to HostActivity.bindPresenter, and onViewCreated calls initView. For this fragment I switch the import and rename the two overrides. The bodies stay the same. I rename rather than keep compatibility aliases in the base, because aliases would let the naming drift come back.

Since these are overrides, the compiler will flag any name that does not match the new base, which helps. I still need to check that this fragment's `binding` field is set before initView runs, as it was before onViewReady. A test should open the tab and check that the TabDelegate callbacks are bound and the view is initialised once.